The battlelog type that holds each stage's progress (stars, type and so on) has been renamed from KingdomInfo2 to LevelStatus. The stage map views and their callbacks still import and expect the old name, so the popup package no longer compiles. StagePathView and everything it talks to need to use the renamed type, and the behaviour must stay the same.

StagePathView keeps an Array<KingdomInfo2> of stage entries and receives one in its constructor. Its star-counting loop walks that array, adding 3 to maxStars per stage and adding the entry's stars field to earnedStars. Since the battlelog class is now named LevelStatus, the import and every use of the old name break the build. This is a type rename only. The fields read from the entry, such as stars here and type in PlayerData, are expected to keep the same meaning, so no logic should change. I'll update the import, the stageData field, the constructor parameter and the loop variable. The loop variable still shadows the stageData field, as its comment says, and I'll leave that as it is.

The rename has to go through every place that passes these objects. That means DragonMap's constructor, StageSelectionCallback's two methods, RowCloseHandler, StageNodeListener, KingdomListRow (its field, constructor and getKingdom), AttackClickListener, the OwnedCount message, PlayerData's unitsByType map and getUnitsOfType, and SinglePlayerBattleMenu.showBattleResult. Other implementers of these interfaces probably exist and still need a search for the old name. The best check is a clean compile with no remaining references to KingdomInfo2. A small test could confirm that maxStars and earnedStars come out as before for a known list of stages.